ActionExtParam is imported from several different packages across the app (util.common, util.data, util.net). Callers also use per-use getters like getUserId/getUserName and getCateId/getCateName. The app should use one ActionExtParam everywhere, with callers reading its generic id and title, so these screens build and behave consistently.

Today MyStudyNoteActivity imports ActionExtParam from com.quameto.util.common. When the extra it reads is an ActionExtParam, it takes mUserID from getUserId() and mUserName from getUserName(). Other screens do the same with imports from util.common, util.data or util.net, and GroupDetailActivity uses getCateId/getCateName. The class is being settled in com.quameto.util.action. That version exposes a generic id and title, not user- or category-specific accessors. So I switch this file's import to util.action and read getId() and getTitle(). Together they mean the same user id and display name.

Probably no behavior changes. The instanceof guard still decides whether the extra is used. The check for an empty mUserID, or one equal to mMyID, is unchanged. The same switch has to reach every caller: MyGroupActivity, LikeUserSpan, StudyNoteClickListener, TopicDetailActivity and GroupDetailActivity. Producers of the extparam still need a look, to confirm they fill id and title where they used to set the user fields. A test should check that opening another user's study notes through the extparam shows that user's id and name.